The teaser article screen calls an external-URL parser that no longer exists under its old package and method name, so the screen does not compile. It should use the relocated parser to pull the magazine article id from a deep link, so magazine article links keep opening correctly.

TeaserArticleActivity imports ExternalUrlParser from de.zendenia.tellero.app.service. For url type 6, a magazine article link, it calls parseMagazineArticlId on the intent data string and puts the result under "articleId" in the nav request params. The parser now lives in de.zendenia.tellero.util, and its magazine method is named parseMagazineArticleUrl, so both the import and the call site go stale together. I fix only the import and the method name. I am not tempted to add a local wrapper or keep an alias in the old package, because that would leave two parsers to drift apart.

I still need to confirm that parseMagazineArticleUrl returns the article id and not a full URL or some other object. The "articleId" param depends on that, so I keep passing it straight through. I also need to look at how it handles a link it cannot parse. Other callers of the old class probably need the same update. A test should feed a type-6 magazine deep link in and check the articleId param that comes out.